Some variable names in the mating screen mislead readers. The alert's builder lambdas and the created dialog all use a name, dialogNb, that suggests a count. The loop that looks up the selected boar calls each parent-relationship entry "position". The code should be renamed so each name matches what it holds, without changing behaviour, as part of a naming cleanup across the app's fragments.

In the young-sow alert, the callbacks for "OK" and "Annuler" both take a parameter named dialogNb. A local variable holding builder.create() has the same name, so the same identifier means two different things a few lines apart. Neither one is a number. I'll name the lambda parameter dialog, which matches how other dialog handlers in the project write it. I'll name the created AlertDialog alert, so it no longer shares a name with the parameter. In the spinner-index loop, the iteration variable is called position, but listParente holds parentage records. Readers could easily take it for an index. Calling it parente matches the lambda rename in the birthing fragment's indexOfFirst calls.

This is a pure rename. The alert still dismisses on OK and cancels on Annuler. The loop still breaks on the first NID_Verrat match, and idx stays -1 when nothing matches. I'm leaving the unused "which" parameter alone. No test is needed beyond checking that it compiles and that the alert and boar preselection behave as before.